When adding parent access in the tutor screen fails, the error dialog's Retry button only reloads the parent list. It does not try the access update again, so the user has to redo the action by hand. Retry should repeat the call that failed. Separately, server error messages are run through String.format before display. A message that contains a percent sign can then be garbled or throw, so these messages should appear exactly as received.

In TutorFragment there are two observers, and each shows the same common dialog when a result comes back with a message. The first is for the parent list and the second is for the access update. Both Retry handlers call dismissLoader() and then getParentsList(). The comment even says that retry reloads the list after a failed access update. That is reasonable for the list observer, but it is wrong for the access observer. In the second observer's handler I'll call callAddAccessApi() so the failed request is sent again. The first handler stays as it is, and I'll narrow its comment to say only that it reloads the parent list.

Both dialogs set messageLTV through String.format(message). The message is server text used as a format string, so a stray "%" can throw or mangle the output. Assigning message directly fixes this. The same pattern exists in the attendance, institution, calendar, exam, settings and advertisement screens, and some of those retry handlers also reload instead of resending, so I'll fix them all together. I still need to check that callAddAccessApi() re-reads whatever state it depends on when it is called again. Tests should check that tapping Retry after an access failure calls the access API rather than the list fetch, and that a message containing "%" is displayed unchanged.